The image loader's background download stores the decoded image in a local variable named just `b`. It is hard to follow as the bitmap moves through the null check, the cache and the UI callback. Give it a descriptive name so the download path reads clearly, with no change in behaviour.

Inside the worker's run method, ImageLoader opens the URL stream and decodes it with BitmapFactory.decodeStream into a final local `b`, then closes the stream. It returns early if `b` is null, puts it in `cache` under `url`, and posts a Runnable to `handler`. That Runnable sets it on `imageView` only when `url` still equals the view's tag, so recycled list rows show the right image. A single letter carries the whole flow and says nothing. I'm renaming it to `downloaded`, which says where the bitmap came from. This matches the other readability renames going on, such as nestedParent in MyViewPager and activeNetworkInfo in DestinationActivity.

This is a pure rename. The variable stays final because the anonymous inner Runnable captures it. The null check, the cache key and the tag comparison stay exactly as they are. There is no new behaviour to test. It only needs to compile, and images should still load and land on the correct recycled views as before.